When the account-deletion coroutine is cancelled, for example because the screen closes mid-request, the cancellation is caught as an ordinary error. It gets logged and handled as a failed deletion. Cancellation should instead propagate normally, so that the structured concurrency behaves correctly and no spurious error handling runs.

Right now deleteAccountCoroutine wraps the delete call in a try with a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It calls logger.logError and then runs the failure branch, which probably shows a one-off message and resets the state to Idle. That swallows the cancellation: the coroutine keeps going as if it had not been cancelled, updates state on a ViewModel that may be finishing, and logs noise.

I'll add a catch for CancellationException that simply rethrows, placed before the general Exception catch so it wins. Filtering inside the existing handler would also work, but a dedicated catch is the usual idiom and keeps the error path untouched. A test should cancel the job mid-deletion and check three things: logError is not called, the failure state is not published, and the job ends up cancelled.